The theme activity base classes make the window fullscreen by passing the raw number 1024 to `setFlags`. A reader cannot tell what that means without looking it up. The call should say plainly that it requests fullscreen, with no change in behavior.

In `MySherlockActivity.onCreate`, after `super.onCreate`, the window gets `setFlags(1024, 1024)`. The comment above it explains that passing the same value as flag and mask sets that bit and leaves the other window flags alone. It does not say which bit, though. The value 1024 (0x400) is what `WindowManager.LayoutParams.FLAG_FULLSCREEN` stands for, so I will use the named constant for both arguments and import `android.view.WindowManager`. The behavior is the same, and the intent can be read straight from the call.

`MySherlockPreferenceActivity` has the same `setFlags(1024, 1024)` call, so it gets the same replacement and import to keep the two base classes consistent. The rest of the project should probably be checked for other hard-coded 1024 flag values. No runtime difference is expected. At most a check could confirm that the window still has `FLAG_FULLSCREEN` set after `onCreate`.